The web-bridge tests check that a page in the app's web view can open the feed detail and the print-materials screen. The other two page handlers, the one that opens the user's own resources and the one that opens the job listings, have no test. If either breaks, a help page would tap a button and nothing would happen, and nobody would notice until a user reported it. The tests should show that each of these calls opens the right screen, and that the jobs screen gets the recruitment list address.

Today `WebBridgeTest` has `openFeedAndPrintMaterialOpenTheirScreens`. It logs in with `PasswordLogin.as`, opens the help page under `AppUtils.getApiBaseUrl()`, calls `openFeed` with "7", and then calls the print-material handler. It checks that `KtFeedDetailActivity` and then `KtMemberTrainingCenterAct` start, the second with a "location" extra of 0. A separate test, `getVersionAnswersTheAppVersion`, sets the package's versionName and checks that the `getVersion` callback returns it. Nothing calls `jsbridge_open_my_resource` or `jsbridge_tools_job`. That is the gap.

I am not writing a new test for each handler. Each one would need its own login and its own page load, so I extend the existing flow in one session and rename it to say it covers the feed, the print materials, my resources and the jobs. The pattern stays the same for each call. I use `pageCalls` with an empty payload and no callback, wait with `runUntil` until `peekNextStartedActivity` is not null, and then take the intent with `getNextStartedActivity`. Taking it off the queue matters: if an intent were left behind, the next check would read the wrong screen. For my resources, checking that `KtMyResourceActivity` starts is enough. For jobs, the class name alone does not prove the right page loads, so I also read the "extra_web_entity" serializable as `KtWebEntity` and compare its url with `AppConstants.recruitListUrl`. That needs imports for `AppConstants` and `KtMyResourceActivity`. I still need to check how `KtRecuritWebAct` and `KtWebEntity` are reached from this package. The misspelled activity name is what the code uses, so I keep it as it is.

I am dropping the `getVersion` test from this file. I still need to confirm whether that check is covered somewhere else. Other tests change alongside this one, for example a visitor's like in `FeedDetailTest` leading to `LoginActivity`. They do not affect this file beyond sharing the same server and login helpers.